Several procedures wrap registry lookups in explicit casts, such as casting the anaesthesia effect to MobEffect and attribute lookups to Attribute. These casts add clutter and leave behind imports that only the cast uses. Remove them so the code reads cleanly and behaves exactly as before.

Right now the GUI-opened procedure applies the anaesthesia effect on the server side only, guarded by m_5776_ on the entity's level. It builds a MobEffectInstance from ZoeModMobEffects.ANAESTHESIA.get() with duration 12, amplifier 0 and both boolean flags false, then passes it to m_7292_. The get() result goes through a (MobEffect) cast, and the MobEffect import exists only for that cast. The attribute-apply procedure does the same thing with (Attribute) around ForgeRegistries.ATTRIBUTES.getValue. Both casts are probably redundant, because the registry objects should already have the right static type.

I'll drop the casts and the imports that become unused, and keep every argument exactly as it is. I still need to check that ANAESTHESIA is typed so that get() returns a MobEffect subtype. If it isn't, the constructor call won't compile, and the cast has to stay. The same check applies to the attribute registry. Other procedures probably use the same pattern and need the same cleanup. The change has no runtime effect, so a successful compile is the real test, along with a quick in-game check that opening the GUI still applies anaesthesia.